The binding for the memorial hall list item has field names that don't match the views they hold. `timeText` holds the hall name, `nameText` holds the creator, and `infoText` holds the view count. Anyone filling in the list item has to check the layout IDs to know which field to set, and it is easy to put the wrong value in the wrong label. The fields should be named after what each view shows, in line with the layout IDs. Sibling bindings such as the memorial hall item, home article item and mine fragment need the same cleanup.

Today `ItemMemorialHallListBinding` looks up `R.id.tv_views`, `R.id.tv_creator` and `R.id.tv_hall_name` and stores them in public fields called `infoText`, `nameText` and `timeText`. The image found under `R.id.img_views` is passed to the constructor as `tagImage`. It is never stored as a field, but `bind` still breaks out to the missing-ID path if it is absent. None of the names say what the view shows. "time" is plainly wrong for a hall name, and "tag" says nothing about a views icon. The cause is naming only. The lookups, null checks and thrown exception are all correct.

I want each field and local to read the same as its ID: `viewsText`, `creatorText`, `hallNameText`, plus `viewsImage` for the unstored image. I could leave the fields alone and add comments mapping them to IDs, but the fields are public and callers read them directly. A comment here would not help at the call site, where the mistakes happen. Renaming puts the meaning where it is used. The view types, IDs, lookup order and `NullPointerException` message stay the same, so runtime behaviour does not change.

The constructor is the subtle part. Its parameters are positional, and the existing comment notes that the hall-name text comes before `ratingView` in the constructor but after it among the fields. Since every parameter after `coverImage` is a `TextView` except the image and the rating view, swapping two text arguments would still compile and silently mislabel views. So I keep the positions exactly as they are and rename in place. The slots become `coverImage`, `viewsImage`, `viewsText`, `creatorText`, `hallNameText`, `ratingView`, and I update the comment to name `hallNameText`. Because the fields are public, every adapter or view holder that reads `infoText`, `nameText` or `timeText` will stop compiling and needs updating. I still need to find those. The same applies to `ItemMemorialHallBinding`, `ItemHomeArticleBinding` and `FragmentMineBinding`, which get the same treatment, and to their callers.

A test should inflate the list-item layout, call `bind`, and assert that `viewsText`, `creatorText` and `hallNameText` are the very views with IDs `tv_views`, `tv_creator` and `tv_hall_name`. That pins the constructor ordering against a mix-up between same-typed arguments. It should also confirm that a layout missing `img_views` still makes `bind` throw, and that the message names the missing resource.